The duration-mismatch gate types its player parameter and the targets of its casts with opaque names (t4.r0_2, d5.i0_2, t4.f_2) and calls methods such as m0(), Y() and l() whose meaning cannot be read from the code. That makes the gate hard to review or change safely. It should use the real Media3 player types and the named methods, stop, prepare and play, so the code says what it does. Playback behaviour should stay exactly as it is, including the quiet ignoring of failed player calls.

DurationMismatchGate takes its player as t4.r0_2 and casts it to d5.i0_2 or t4.f_2 before each call. When it restores the volume it calls l0(volume). When it switches away from a wrong-length source it calls m0(), which stops the old stream. When it gives up and shows closeMsg it calls Y() and then l(), which prepare the player again and start playback. Every call sits inside runCatching, so a failed cast or call is swallowed. The same opaque names appear in the wait-video handler, PlaybackProgressUpdater, PlaybackMonitor, PlayerVolumeTask and other places, and they are being switched to androidx.media3.common.Player, androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.BasePlayer at the same time.

Player already declares stop, prepare and play, so I could drop the casts completely. I am keeping them and only replacing the type and method names. That keeps each call's failure behaviour as it is now and matches how the other files are converted. The volume call stays l0 for now because its meaning is still unclear. It is named the same way in the wait-video handler, so it needs a separate look before I rename it. The log text, the session event and the state updates stay as they are.

The method mapping has to be exact: m0 becomes stop, Y becomes prepare, and l becomes play on BasePlayer. A test should pin three things down. The switch path stops the player. The give-up path calls prepare and then play, in that order, after showSourceError. A player that is not an ExoPlayer, such as a plain fake Player, still gets through the gate without throwing.